The basket models the menu feature uses (basket products and deals) are being moved out of the menu domain package so other parts of the app can share them. The basket cache is also switching to a property-style read of its saved metadata. The menu screen's view model must build against both and keep behaving the same: it should still pick the basket's service type for the matching restaurant and still recognise when a cached basket belongs to the open menu.

Right now the view model imports BasketDeal and BasketProduct from the menu domain model package and calls getBasketMetaData() on basketCache in three places. When the menu loads, it compares the cached restaurantSeoName to the requested one, ignoring case. On a match it loads the menu with the cached serviceType mapped through serviceTypeHintMapper and ignores collectionDefault. isBasketForMenu returns true only when no basket is loaded yet, the seo name matches ignoring case, and menuGroupId matches exactly. Since the models now live in a shared package and BasketCache exposes basketMetaData as a getter, I only need to repoint the two imports and read the property. I'm keeping the logic identical.

I could read the metadata once into a local in the menu-loading path, because each access builds a fresh object from the preferences. That is a behaviour change to weigh separately, so I'm leaving the two reads as they are. The getter carries @get:WorkerThread and can block until the preferences file loads, just as the old function could. Null fields still compare safely, because the nullable equals with ignoreCase returns false against a non-null name. Tests that stub getBasketMetaData() need to stub the property instead. They should cover these cases: a case-insensitive seo match that still fails on a different menuGroupId, a false result once a basket is already loaded, and the cached service type winning over collectionDefault.